In OpenCourseDetailActivity, the private helper that checks whether more than one tab exists is named as if it decided navigation on exit. That misleads anyone reading the indicator setup and scroll-sync code. Give it a name that says what it actually checks, with no change in behavior.

The helper `navigateToHomeOnExit()` only returns `tabCount > 1`. It has nothing to do with exiting or going home. It is used in two places. One is the guard before `setupIndicator(tabs)`, where the introduction tab is always added, so a second tab exists only when the schedule has lessons. The other is the guard before `indicatorHelper.syncScroll()` and `updateIndicatorVisibility()`, which keeps `indicatorHelper` from being dereferenced when it is null. A reader who trusts the name would misread both guards. The sibling activities have the same problem with the same misleading name on unrelated methods, and they are getting descriptive names in the same pass.

I'll rename the helper to `hasMultipleTabs()` and update both call sites. I'm keeping it as a method rather than inlining `tabCount > 1`, because the name documents why both guards exist. The condition stays exactly the same, including the strict greater-than, so a single tab still skips indicator setup and scroll sync. Since the method is private, no other callers should exist, but a search in this file is still worth doing. No new test is needed beyond confirming that single-tab and multi-tab courses behave as before.